The forget-password flow names things after what they are not. Parameters called gm_qq carry the user's account name, edt_code sometimes carries the phone number shown to the user, and the account-step view calls the customer-service QQ from the "gm_qq" preference a "saved account". Fragments hold presenters in numbered fields while a different presenter name refers to the host. Every name should say what it holds, with no change in behaviour.

Right now resetPassword in the code-step presenter takes gm_qq, edt_code, edt_password and edt_rePassword. It checks the code first, then both passwords, then that they match, and stops at the first failure. Only after that does it send forgetPassword with step "2", an empty captcha, the new password and the code. sendVerificationCode(gm_qq, edt_code) ignores its second argument and sends step "1" with everything else empty. The step-three fragment passes its username and a field named code into that second slot. That code field is really the phone number: setParams puts it into the tip text. So the names suggest a verification code is being re-sent when it is not.

I want to rename these rather than change any logic. The presenter becomes username, code, pwd, pwdAgain, and sendVerificationCode takes (username, phone). The account-step presenter and the name-step checkCredentials get matching names. In the fragments, presenter3 and presenter4 become presenter. The calls to showStep and dismissDialog that currently use presenter then need to go through a host reference. That probably means renaming the base fragment's field, and it still needs a look. showSavedAccount becomes showGmQq, which changes the view interface. The presenter interfaces and every implementer have to follow.

A rename hides easy mistakes. The biggest risk is swapping argument order in forgetPassword. Tests should pin the validation order: an empty code gives showCodeEmpty with no request, an empty password field gives showPasswordEmpty, and differing passwords give showPasswordMismatch. They should also pin the exact arguments for step "2" and for step "1", including that phone is still not sent.